The incoming voice-message row has two problems. It no longer fits the updated message-line base class and the updated connection API for looking up users: other message views are moving to the renamed binding hook and to the new user lookup. Its holder fields are also crossed. The field called nameView points at the date view and timeView points at the name view, and comments are needed to explain the swap. The row should compile against the new APIs and show the sender's info the same way the other chat rows do. The time and name logic should say what it means.

Today `RecordInView` overrides `bindMessage`. In `bindHolderViews` it assigns `holder.nameView` from `R.id.in_record_date` and `holder.timeView` from `R.id.in_record_name`. The bind code then writes the relative date from `DateUtils.formatRelativeDate` into `nameView` when `isShowTime()` is set. It toggles `timeView` for group conversations. So the screen probably shows the right thing, but only because the two crossings cancel out. Anyone who touches either side alone breaks the row. The sender lookup goes through `getConnection().getUser(...).load(false)` with a `UserInfoCallback`.

The other views in this family (`ImageInView`, `ImageOutView`, `ChatInTextView`, `ChatOutTextView`) and `ServiceChatActivity` are all moving to `getUserHandle(name).getUser(false)`. They wrap the callback in `ThreadPool.wrapListener`, and the image views also rename the override to `bindData`. This view has to follow, or it stops compiling once the base class and the connection change. I keep `false` as the argument, so the cached/uncached choice stays what the old `load(false)` asked for. I mirror the other chat views instead of inventing a variant. The wrapper probably moves callback delivery onto the thread the UI expects. I'd rather have every message row behave the same than have this one differ.

While I'm in here, I uncross the fields instead of leaving the comments. `nameView` binds to `in_record_name` and `timeView` to `in_record_date`. The relative time then goes into `timeView`, gated by `isShowTime()`. `nameView` becomes visible only when `messageLine.getType()` is `ConversationTarget.Type.GROUP`. The two corrections have to land together. Swapping only the lookups, or only the bind logic, would put the date in the name slot. The unread marker, the duration text with its int cast, and the other holder fields stay as they are.

Edge cases follow from view recycling. Each branch sets visibility both ways, so a row reused from a group chat in a one-to-one chat still hides the name, and a row without `isShowTime` hides the date. `UserInfoCallback` still needs a look. If it writes the sender's name into `holder.nameView`, then under the old wiring that name would have landed in the date view. With the fields fixed, it now lands in the name view, which is the intent, but I should confirm which field it actually touches. The callback also keeps a reference to the item and not a specific holder. Whether it writes into a recycled holder is worth checking, though that does not change here.

A test should pin down four things. With `isShowTime()` true, the `in_record_date` view is visible and holds the formatted relative time. With it false, that view is gone. In a group conversation the `in_record_name` view is visible, and in any other type it is gone. The user lookup should go through the new handle with the wrapped callback, without adding an uncaught failure path.